The test helpers can open screens, tap them and wait for fetches, but they cannot turn the device. The reader tests need to check that a screen survives rotation to landscape and keeps its state. They need a way to rotate a running screen and then keep working with whatever activity is showing afterwards.

The helper class keeps the ActivityControllers it started in `screens` and offers taps and looper waiting on top of them. Nothing in it changes the configuration. Rotation has to go through the controller that owns the activity, so I'll look the activity up in `screens` by identity. If it isn't there, I throw IllegalArgumentException rather than silently building a new controller, which would test the wrong thing.

Robolectric needs two things for a real landscape turn. The "+land" qualifier makes resources resolve as landscape. A Configuration copied from the activity's current one, with orientation set to landscape, goes to `configurationChange`. Depending on how the activity declares configChanges, it may be recreated. So I return `screen.configurationChange(...).get()`, the activity now showing, and the caller must stop using the old reference. A test should rotate a reader and assert that the page or position it showed is still there on the returned activity.